When `LpCache.deserializeData` fails while reading a cache file, for example on a corrupt stream, an unexpected class, or a failed cast, the `FileInputStream` it opened is never closed. The file handle should be released on every exit path, not only on success.

Right now `deserializeData` opens a `FileInputStream`, wraps it in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`, and then reads and casts the top object to `LpCache`. It only closes `fis` after that read succeeds. If the `ObjectInputStream` constructor throws on a bad header, or `resolveClass` rejects a class, or `readObject` throws, or the cast throws `ClassCastException`, the method exits before the close and the handle leaks. On some platforms that can also keep the file locked against deletion or rewrite.

My fix is to declare `data` as null up front, put the stream construction and the read inside a try block, and move the existing quiet close of `fis` into a finally. The exceptions still reach the caller as before, and a successful call still returns the data. I keep the close on `fis` rather than on `ois`, because `ois` may never have been built. A try-with-resources block would also work, but it would make a close failure count as an error, and the current code deliberately ignores that. A test should feed in a corrupt file and a file whose top object is another class, then check that the exception still comes out and that the file can be deleted afterwards.